FloatModifierLambda, the restart holder for the progress bar, still re-invokes PlayerComponents.progressBar. The progress bar composable now lives in the guide UI as ProgressBar. The restart should call it there with the same arguments, so recomposition reaches the current implementation.

FloatModifierLambda stores value, modifier, size, color, changed and defaults. In its i method it casts the composer, unboxes forceArg and calls PlayerComponents.progressBar. It passes N.d_2.Y(changed | 1) and defaults unchanged, then returns u3.m_2.a. Its doc comment names progressBar. The related holders are being retargeted the same way: ListLambda moves to GuideUiKt.ProgramGuideItem, and DelegatingLambda moves to GuideUiKt.DateHeader and GuideUiKt.LiveBadge, with ComposeUtils.LoadingRow. So this holder should point at GuideUiKt.ProgressBar with the same argument order.

I'll change only the callee and the doc comment. Argument order, the changed | 1 flag and the passed-through defaults stay as they are, because the restart contract depends on them. I still need to check that GuideUiKt.ProgressBar has the same parameter types and order (float, Z.o_2, size, color, composer, int, int). A test should confirm that a restart forwards every stored field unchanged, with bit 1 set on changed. It should also confirm that a null forceArg still throws on unboxing before the call.